The stats report built from the RTC stats maps loses data. When a consumer or producer has more than one track, such as video and audio, only the first track's stats appear, and the rest are dropped. Inbound or outbound video and audio entries whose RTC id maps to no known consumer or producer are ignored without flagging the stream maps as stale, so the mapping is never refreshed. And when no remote-inbound entries exist, the transport round trip time is wiped to 0.0. Every track should be reported, unmapped media should mark the maps stale, and a known round trip time should be kept.

Right now the collector flattens the entries from every stats map, so one RTC id can come through twice. The guards against double handling are keyed by consumer or producer. On the inbound side, once `consumerStreamMap` holds the consumer, every later entry for it is skipped, including a second track. On the outbound side all parsing sits in the branch where the producer is not yet in `producerStreamMap`, so a producer's second track is only logged. In practice a consumer or producer with both video and audio loses one of them.

The fix is to dedupe by the thing that really repeats, the RTC id. For inbound entries I skip only when `rtpId` is already in `inboundVideoRtp` or `inboundAudioRtp`, and I create the consumer entry only if it is missing. That way a second track adds to the existing entry instead of being dropped. Outbound works the same way: the producer entry is created if absent, and parsing moves out of that else-branch and runs whenever `rtpId` is not yet in `outboundVideoRtp` or `outboundAudioRtp`. I could keep keying the guard by consumer and merge tracks afterwards, but the duplication comes from the flattened maps, so the RTC id is the right key. It also lets the guard comment say "per RTC id", which is now true.

There is a second gap. When `overrideId` is null and the RTC id has no entry in `inboundConsumerMap` or `outboundProducerMap`, the entry silently falls through. `staleConsumerStreamMap` is set only for the registration failure further down, and `staleProducerStreamMap` only for its own later check. An unmapped media entry means the maps lag behind the connection, so I set the matching stale flag when the id is null and `mediaType` is "video" or "audio". Other media types, or a missing one, should not trigger a refresh. Checking before the null branch keeps the existing checks as they are.

The transport fix is small. When `roundTripTime` is known, it is replaced by the largest remote-inbound round trip time along with that entry's total. With an empty `remoteInboundRtp` the maximum stays at its 0.0 start, so a valid value gets overwritten with zero. I'll add a guard so the replacement runs only when `remoteInboundRtp` is not empty. With no remote entries, both `roundTripTime` and `totalRoundTripTime` then keep their values. The `!!` on `totalRoundTripTime` is unchanged and probably still deserves a look.

Edge cases: the `decoderImplementation == "unknown"` skips still come after the consumer or producer entry is created, so that entry can exist without the skipped track's stats. That was already the case, and I'll only reword the comments to match. An RTC id seen once per map is still parsed once, because the second pass finds it already stored. This assumes the inbound and outbound rtp maps are keyed by the same `rtpId` the guards test, which I should confirm where entries are inserted. It also assumes the parsed id lists in `ParsedConsumerStats` and `ProducerStreamIds` are appended to, not replaced.

Tests should cover several cases. A consumer with one video and one audio inbound entry should end up with both tracks in its entry, and the same goes for a producer with two outbound entries. An RTC id that appears in two maps should be parsed only once. An inbound or outbound video or audio entry with no mapping should set the matching stale flag, while one with another media type should not. With a known round trip time and no remote-inbound entries, the transport should keep its values, and with remote values of 0.04 and 0.12 it should take 0.12 and that entry's total.